In the sign-info binding, the icon drawable is applied through an opaque call, androidx.databinding.r.c_2.a, whose meaning can't be read from the code. The wanted outcome is that the call names what it does, setting an ImageView's drawable, so the binding can be understood and maintained like the other bindings.

In executeBindings-style logic in SignInfoBinding, when the 0x1a dirty mask is hit, the code hands ivIcon and the drawable chosen from its context to androidx.databinding.r.c_2.a, then toggles visibility on viewBackground, ivArrow and tvInfo. The intent is plainly to set the icon's drawable, but the name c_2.a says nothing. The same kind of cryptic reference is being replaced with readable library names elsewhere: ViewDataBinding.mapBindings, invalidateAll, CameraManager.get().getCameraResolution(), RxLifecycle.bindUntilEvent. So the fix is to call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable with the same two arguments.

I keep the dirty mask, the argument order and the visibility calls exactly as they are. I won't inline ivIcon.setImageDrawable, because the other bindings route through the library's named adapters and I want this one to match. The adapter's behaviour for a null drawable still needs a look. A test should check that toggling the selected state swaps the icon drawable and the three visibilities together.